While drawing the loading bar, the game can crash if the surface gives no canvas, because the cleanup still tries to unlock and post it. A freshly created default save record also appears to be one byte short of what loading expects, so reading it back may misalign or fail. Both should work reliably.

In the loading-bar loop I lock a canvas from mSurfaceHolder and, in a finally block, always call unlockCanvasAndPost(canvas). lockCanvas can return null when the surface is not ready or has been destroyed. Passing null to unlockCanvasAndPost throws, and because it happens in finally, that exception can replace whatever the try block was doing. I'll guard the unlock with a null check instead of catching the exception. That keeps the "always unlock" intent for real canvases, and a null canvas has nothing to release. The loop's loadingBarStep++ still runs after the finally either way.

Separately, the code that writes the default record with dos writes a sequence of ints followed by zero bytes. By my count the byte section has one fewer field than the reader probably expects. I'll add one more writeByte(0). I still need to check the matching read code to confirm the exact field count and order. A test should write a fresh default record, read it back through the loader, and check that every field comes back as zero with no leftover or missing bytes. For the drawing fix, a test should make the holder return a null canvas and confirm that no exception is thrown.